The javac-based compiler choices ignore the version and debug settings on the compile command. Only the Eclipse compiler honours them, so picking the JDK compiler or the javac tool silently produces class files at the JDK's default level and without local-variable debug info. Every compiler choice should apply the set version and debug flag consistently.

Today JavacImpl and JavaCompilerImpl store the version and debug flag but hand only the caller's arguments to the underlying compiler. Their comments even say so. The existing test checks only ECLIPSE_COMPILER, so the gap was never caught. The fix is to prepend "-source" and "-target" with the version when it is non-empty, and "-g" when debug is on, ahead of the caller's arguments. Putting them first probably lets any explicit caller option that comes later take precedence. I'll use StringUtils.isEmpty so that both null and an empty version are skipped, and ArrayUtils.add to build the new array rather than copying by hand. The misleading comments in both classes need rewriting.

The test should loop over ECLIPSE_COMPILER, JAVA_COMPILER and JAVAC_TOOL_COMPILER. For each, it compiles a small lambda with version "1.8" and debug on, then reads out/Lambda.class. It asserts that byte 7 (the low byte of the major version) is 52, which pins the target level, and that "LocalVariableTable" is present, which pins "-g". Each class-file assertion carries the compiler name in its message so a failure names the culprit.